Opening an attachment records a history entry in the background, but the attachment view presenter still expects that history write to return an attachment. The write now only reports success or failure, so the presenter must accept that. The project should build, and history recording should keep happening silently.

Today `writeHistoryOpenAttachment` in the presenter subscribes to `documentClientServiceRx.writeHistoryOpenAttachment(filledDocumentId, type, docAccessPolicy)` with a `Consumer<RResult<Attachment>>`. It ignores both the result and any error, as the comment says. The rx service's method probably now emits `RResult<Boolean>`, because a history write has nothing meaningful to return but a flag. The old generic type then no longer matches the observable, and the presenter stops compiling. Other callers of that service method still need a look for the same mismatch.

I could hide the difference by subscribing with a raw or `Object`-typed consumer, or by mapping the boolean back to something else. Typing the consumer as `RResult<Boolean>` matches the service exactly and keeps the intent clear. The body stays empty, and the error consumer still swallows failures, so a failed history write is still never shown. The parameter name `attachmentRResult` is now a bit misleading, but it is unused. A test should show that the call is made with the given arguments and that a true, false or error emission surfaces nothing to the view.